In the gallery photo viewer, a GIF whose width or height exceeds 4096 is sent down the large-image path, so it does not animate. Item views also go wrong after recycling. A freshly built image view can end up stacked above the item's other children, and a previous image view can stay attached beside the new one. Oversized GIFs should display as normal animated images, and a recycled item should show only one image view, placed underneath its overlays.

Right now the item view decides on the large-image path purely on size: if galleryInfo's width or height passes 4096, it calls createLargeImageView regardless of isGif. The subsampling large-image view is for tiled stills and probably cannot animate, so a big GIF loses its animation. I'll gate the large path on the image not being a GIF, so GIFs always get createNormalImageView. That does mean a huge GIF is decoded through the normal PhotoView path. I accept that, because the alternative is a frozen frame.

The second problem is in the recycle path. When isRecycle is true the code nulls photoView and largeImageView but never detaches them, so the old child stays in the layout. The next initPhotoViews then adds a new one next to it. I'll call checkAndRemoveExistView for both PhotoView and SubsamplingScaleImageView before dropping the references. I'm assuming that helper removes children of the given class, which I should confirm. Separately, addView with no index appends the image view as the topmost child. Any progress or overlay children the item holds would then be hidden once the image view is recreated. Inserting at index 0 keeps the image view at the bottom in both the fresh and the reattach branches.

A test should pin down three things. A GIF with a dimension above 4096 gets a PhotoView and not a SubsamplingScaleImageView. After recycling and reinitialising, the item has exactly one image child. That child sits at index 0, beneath the other children.